The wallpaper click listeners name the same thing in different ways. Each one keeps a reference to its pager's page listener, the object that supplies the pager activity and the progress dialog, but that field and its constructor parameter are called `holder` in one listener, `pagerHolder` in another and `pagerItem` in a third. For the abstract category, the field is called `holder` even though its type is `AbstractPagerPageListener`. That makes the classes harder to read side by side and to keep in step. I want one consistent name that says what the object is, with no change in behaviour.

Right now `AbstractWallpaperClickListener` stores an `AbstractPagerPageListener` in a public final field called `holder`. Everything in `onClick` goes through that field. It reaches `holder.pager` to inflate the options layout, build the `AlertDialog`, post the delayed runnable on `holder.pager.handler`, check and show `holder.pager.interstitialAd`, inflate the toast and call `loadInterstitialAd()`. It reaches `holder.dialog` to show and dismiss the progress dialog. The Javadoc on the field and a comment near the end of the home handler also say "holder". The name tells the reader nothing about the type, and it sits next to sibling classes that use `pagerHolder` and `pagerItem` for the same role.

The fix is a rename to `pageListener`, which matches the type name and what the object does. I also apply it to the X3, Black and Color listeners so that every category reads the same. The rename covers the field, the constructor parameter, every use in the home, lock and both handlers, and the prose in the comments. Only the name changes. Execution order, the 1000 ms delay, the flags passed to `setResource` and the toast text all stay as they are.

I considered a smaller fix that only touches the Javadoc, explaining what `holder` means. That leaves the name inconsistent across files, and readers still have to look up the type. I also considered pulling the three near-identical try blocks in each handler into a helper. That would be worth doing eventually, but it changes structure and mixes a behavioural risk into what should be a purely mechanical edit. I'm keeping this change to a rename so it is easy to review.

The main risk is any reference I miss. The field is public, so other code may read `holder` directly, probably whatever pager class constructs these listeners. A missed reference fails at compile time rather than silently, which makes this safe to do mechanically. I still need to search the project for `.holder`, `.pagerHolder` and `.pagerItem` on these listener types, and check for any reflection or serialization that names the field by string. I expect there is none, but that still needs a look. The constructor signature keeps the same parameter types and order, so call sites that pass positional arguments need no change.

The comments need care too. Some mention "holder" in prose, for example the note that the runnable only reads the holder, the manager and the position. Those should say "page listener" so they don't point at a name that no longer exists. In the X3 listener, comments refer to callbacks by unclear short names like `b()` and `c()`. Since I'm already editing those lines, I'll describe them by what they do: the listener passed to `setFullScreenContentCallback()`, and dismissal versus failure to show.

For testing, nothing new is needed because behaviour is unchanged. The build compiling is the main check. A quick run through each option confirms the same sequence still happens: progress dialog shown, dismissed after the delay, ad shown if one is loaded, wallpaper set for the right flag, toast shown, next ad requested. Any existing test that builds these listeners through the constructor should keep passing without edits, and any test that reads the field by its old name needs updating to `pageListener`.